Several Robolectric test classes each carry their own small helper that reads the name a RecyclerView row displays: take the child at a position, find its tv_name TextView, and return its text. BrowseTest has one, SearchTest has another, and AppStart repeats the same expression inline. Whenever the row layout or the name view changes, every copy has to be found and fixed. The tests should read a displayed title in one shared way. Test behaviour and asserted values should stay exactly as they are.

Today BrowseTest has a private firstName(Activity, int) that looks up a RecyclerView by id and returns the text of tv_name in child 0. SearchTest has a private name(RecyclerView, int) that does the same for any position. AppStart builds the same cast-and-lookup inline in a loop, trimming each result. All three cast to TextView and call getText().toString() on it. The duplication has no purpose; each class simply grew its own copy.

TestSupport is already the package-private final class that collects shared test helpers, such as page and the looper-running support, so a static method there fits. I'm making it take a RecyclerView and a position rather than an Activity and an id. The position version covers SearchTest's index 1 and AppStart's loop index. BrowseTest only needs to pass activity.findViewById(...) and 0. The helper returns the raw text without trimming, because BrowseTest and SearchTest assert on values with a leading space, such as " Alpha" and " The Dark Knight". AppStart keeps its own .trim() at the call site. Like the old helpers, it indexes by child view and not by adapter position, so it assumes the row is already laid out. That behaviour stays the same.

With this in place I can delete both private helpers and the TextView imports from BrowseTest and SearchTest. TestSupport gains the TextView and RecyclerView imports. AppStart may no longer need its TextView import, which still needs a look. No new tests are needed: the existing assertions on " Alpha", " Delta", and the search results pin down that the helper returns the same strings as before.